The renderer classes type their event listeners, drawers and layout helpers with cryptic short names such as org.webrtc.d.b, org.webrtc.d.a_2 and org.webrtc.d.d_2. These are hard to read and hard to match against WebRTC's RendererCommon API. The goal is for SurfaceEglRenderer and its sibling renderers to use the readable RendererCommon types, so the code is understandable and stays consistent with the rest of the video stack.

SurfaceEglRenderer currently keeps its event listener in a field typed org.webrtc.d.b. Both init overloads take a drawer typed org.webrtc.d.a_2. Nothing about those names says what they are. The sibling code suggests that they line up with RendererCommon.RendererEvents and RendererCommon.GlDrawer. The texture renderer's layout helper, org.webrtc.d.d_2, lines up with RendererCommon.VideoLayoutMeasure, and its measure method is currently a(). ScaleMode.convert hands back d.c.a, d.c.b and d.c.c. I'll retype those as RendererCommon.ScalingType values, which also changes its return type from int.

I'm switching signatures, fields and imports to the RendererCommon names everywhere at once, not wrapping or aliasing them, because a half-migration would leave mismatched types between init callers and their implementers. The three-argument init still delegates with a null eglBase, and that stays as it is. The bodies of both init overloads keep their logic. Still to check: BaseGlRenderer's abstract init must take RendererCommon.GlDrawer for the @Override to hold, and FrameDrawer presumably implements GlDrawer, which needs a look. Callers of ScaleMode.convert that expected an int need updating. Tests should confirm that convert maps second to SCALE_ASPECT_FILL, third to SCALE_ASPECT_BALANCED, and first or unknown values such as 0 to SCALE_ASPECT_FIT. They should also confirm that onMeasure still yields the same size when the frame is 0x0.